The loop in ChromeClient that tears down registered objects is hard to read. Each branch first pulls `object` out of the registry entry. Then, instead of using that local, it looks the same key up again in `objects`, fetches the RegisteredObject, reads its `.object` field and casts it. This repeated lookup makes every branch noisy and hides what the cleanup actually does. I want the release logic simplified so each branch just acts on the object already in hand. Behaviour must not change: the same types are released, stopped, closed or disconnected in the same order.

Right now the cleanup loop walks the keys of `objects`. For each key it gets the RegisteredObject, stores its `object` field in a local, and compares `object.getClass()` against MediaPlayerObject, WebServerObject, UsbSerialObject, BluetoothSerialObject, NetClient, SensorObject, PluginIF and AudioRecorderObject. Inside every matching branch, though, it ignores that local. It calls `objects.get(key)` again, casts to RegisteredObject, reads `.object` and casts to the concrete type. That is the same reference the local already holds, fetched through a redundant map lookup.

The fix is to cast the local `object` directly in each branch. I keep the exact-class checks as they are rather than switching to `instanceof`. The comment says subclasses are deliberately not released, and changing that would alter behaviour. I also keep the Bluetooth and NetClient guards, which only disconnect when `isConnected()` returns true. The only wording change is in the comment, which should describe the registry value as wrapping the real object, without the "in field object" phrasing.

Edge cases are few. The map is not modified between the first lookup and the branch bodies, and `iterator.remove()` still comes last, so the reference stays the same. One oddity stays as it is: PluginIF is matched by exact class, which probably never matches if it is an interface. That needs a separate look, not a silent change here. A test should register one of each type, run the cleanup, and check that each gets its release, stop, close or disconnect call exactly once and the registry ends up empty.